The welcome screen's content class does not fit with the rest of the UI code. It declares itself and its three click handlers with their own callback types, while the shared button helpers and the other composable bodies expect the standard Kotlin function types. It also uses its own blank-string check, text-style type and modifier companion, and stores the bolt icon in a different cache from the other feature icons. The class should line up with the shared types so that it compiles against the helpers and behaves exactly as it does now.

Right now WelcomeScreenContent implements BinaryFunction and holds onSignUp, onSignIn and onNext as ClickCallback. Those handlers are passed straight into ComposeCalls.PrimaryButton, whose onClick parameter is a Function0, and the other composable bodies in the package, such as AccountSectionContent and DispatchLambda, implement Function2 or Function3. So the welcome body works with types that nothing else accepts. The same goes for the smaller pieces: the node factory from Flags.NODE_FACTORY is typed as ComposableAlert, where the account section treats its equivalent node factory as a Function0. The typography fields are read as TextAppearance, while the shared text helpers and the account section work with TextStyle. Blank checks go through StringChecks.isBlank.

I see this as a typing problem and not a design problem, so I am fixing it by moving to the standard types. The class becomes a Function2. The three handlers and the constructor parameters become Function0. The local node factory becomes Function0. The style locals become TextStyle. The blank checks use StringsKt.isBlank. I could add adapters between ClickCallback and Function0 at each call, but that would keep two parallel callback hierarchies for one concept, and every caller building this screen would have to wrap its lambdas. Using the standard types means callers can hand over plain Kotlin lambdas, as they already do for the buttons.

The modifier companion used for the spacers is read from EmptyModifier.INSTANCE today. The account section uses ColorTokens.INSTANCE as its modifier companion, and SizeModifiers.height is fed that same base. I am switching the welcome screen to ColorTokens.INSTANCE too, and keeping the local name emptyModifier so that the spacer calls stay readable. Why the companion has that name is unclear, but it is the one the shared size helpers are built around.

The icon cache needs the same kind of fix. The savings icon is read from and written to IconCache.savings, but the bolt icon goes through UiHelpers.cachedIcon3. I am moving the bolt to its own IconCache.bolt slot, for both the read and the write. Keeping the read and the write on the same field matters: if they differ, the builder runs on every composition and the cache never fills. IconCache has to provide a bolt field. It is also worth checking whether anything else still reads UiHelpers.cachedIcon3.

On edge cases, the tagline and paid figures keep the same logic. A blank tagline falls back to "Watch. Visit. Earn. Grow.", and a blank paid figure shows an em dash. StringsKt.isBlank expects a non-null string, so a null tagline or paid value from config would now fail rather than fall back. I don't know how StringChecks handled null. The existing comment already says appConfig and its branding must be non-null, but the nullability of getTagline and getStats().getPaid() in AppConfigDto still needs a look. The showSignUp branch and the "sign-ups are closed" footer stay as they are.

Any caller that builds WelcomeScreenContent with ClickCallback instances has to pass Function0 lambdas instead, and I need to search for those call sites. A test should build the screen with Function0 handlers and check that tapping sign in calls onSignIn. It should also check that a whitespace-only tagline renders the built-in text, that a blank paid value renders the em dash, and that the bolt icon is built once and then reused from IconCache.bolt on recomposition.